SingleTextFourBinding7, like the other binding classes, refers to its layout and its text view by raw integer literals. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The binding should refer to its layout and view by name.

SingleTextFourBinding7 currently inflates layout 2131495270 and looks up its TextView with id 2131298684 inside the missingId block in bind. Nothing links those numbers to the project's generated resources. If the resource table is reassigned, inflate and findChildViewById will quietly target the wrong resource or return null, and the class will throw its missing-view error. The fix is to import the app's R class (com.jalvilin.zaldevel.R) and use R.layout.single_text_four_7 and R.id.tv_text_jnbcyg. The name tv_text_jnbcyg is odd, but it is what the id is called. I am not adding new constants in this class. Naming the generated fields keeps one source of truth and lets the compiler reject a stale reference.

The sibling bindings get the same treatment: the TextLayout*Binding2 and Activity*Binding classes. Each one has to resolve to a layout that really exists, so I still need to check that the names line up. Behaviour stays the same: inflation still passes false and calls addView only when attachToParent is true. A test should inflate each binding and check that the TextView is non-null.